The DAO that maps StoryItem rows to the `stories` table, and loads each story with its `stories_data` links, imports its Room, collection and Rx types under short, unclear names. That makes the code hard to read and maintain. It should refer to these types by their real library names.

The file imports eight types from packages with unclear names such as u.s.b, u.s.e, u.u.a.f, u.f.a_2 and x.a.p. The sibling DAO for `reminder` imports the same Room pieces. Its replacements line up as follows: ArrayMap, the deletion/update and insertion adapters, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement and SupportSQLiteStatement. This file also returns a Single, which matches x.a.p. Elsewhere, x.a.p is already being swapped for io.reactivex.Single. I'll switch the imports to the androidx and io.reactivex names rather than aliasing or wrapping the old ones, so the code reads like any other Room DAO.

The body still uses the old short names, so every reference in the class probably needs renaming to match. I need to check that each old name maps to exactly one new type; for example, b, c and e must land on the right adapter or statement class. A compile of the DAO, plus a test that inserts a story and loads it back with its links, should show nothing changed in behaviour.